When a user opens a structure's Structure Form (right-click it on the map with the Structure Tool), goes to the Elevations tab, chooses "First Floor Elevation" and types a value such as 21.25, then presses OK and saves the project, the choice does not carry through end to end. The saved inventory should record that the first floor elevation was picked, with the typed value. A later compute should take that structure's flood depth from the typed first floor, not from the foundation height. Otherwise depth and damage results silently ignore what the user entered.

The flow crosses several layers. The map's Structure Tool popup opens the structure form, the Elevations tab's radio button and the `firstFloorElevationTxt` field edit the structure, OK commits the edit, File > Save writes the inventory's .dbf, and the simulation's Compute reads the structures back to produce EconResults.dbf. The test expects the saved row to carry `ST_1F_FLAG` 0 and `ST_1F_STG` 21.25, so the flag's value for "first floor elevation picked" is 0 and the stage column holds the elevation itself. The break is probably in one of a few places: the form not writing the picked mode and value back to the structure on OK, the save not persisting those fields, or the compute path not honouring the flag and falling back to the foundation height. I need to trace each hop in the other files, and I should not assume which one is broken until I've checked.

I'd rather fix this where the data actually flows than patch the compute to re-read the form. The structure object should hold the chosen mode and the elevation. The .dbf writer should persist both. The depth calculation should branch on the mode. That keeps a reopened project consistent with what was typed, and it means a structure edited through the table editor or imported from a shapefile gets the same treatment as one edited in the form.

For the test I drive the real GUI the way a user would. I right-click at (150,150), which the test expects to land on S2. I pick "Structure Form...", check that the selector shows S2, switch to the Elevations tab, click the radio whose text starts with "First Floor Elevation", type 21.25 and press OK. Then I switch back to the Pointer tool and save. The first assertions read the saved .dbf row for S2: flag 0 and stage 21.25. Then I compute "Run" and read S2's row from runs/Run/Base/100yr/Storm/EconResults.dbf. Water stands at 22 ft, so the depth must be 0.75 rather than the 1 ft the foundation-height path would give, and structure damage must be 15000, which is 7.5 % of 200000.

Pinning both depth and damage catches two cases. One is a compute that ignores the flag. The other is one that reads the elevation but mis-scales it. Edge cases to watch are the form's OK committing a field that may still be in edit state, so the value must be committed before the dialog closes, and the save running while the Structure Tool is still active, which is why the test returns to the Pointer first.